The user data layer doesn't build or work. The view models call user and user-tag DAO members and a database accessor that don't match what the DAOs and Room databases declare. The user DAO also isn't set up as a Room DAO, so user lists and follower, like and view counts can't be read from storage.

UserViewModel gets its DAO through UserRoomDB.getInstance(application).mUserDao(). It calls userDao.getUsers() and userDao.getAllUsersNow(), but UserDao declares these as the Kotlin properties users and allUsersNow. From Kotlin they have to be read as properties. UserDao is a plain interface with no Room annotations, and its nullable types (List<User?>?, LiveData<User?>?) don't match what Room returns. I'll make it a real DAO: @Dao on the interface, @get:Query on the two properties, @Query on the lookups, counts and deletes, and @Insert with REPLACE. Callers then use property syntax, so I keep the existing property declarations rather than turning them back into functions.

The database classes probably need to expose userDao() and userTagDao() in place of the m-prefixed names. UserTagViewModel changes the same way. I still need to check every other caller.

accountId is 0L when no current id is stored. The count queries then match no row, and I should confirm what those LiveData<Int> emit in that case.

A test should use an in-memory database and check that:
- insertUser makes the row appear in users and allUsersNow
- updateUserCounts is reflected by each count query
- getUserById carries null for an unknown id
- removeUser deletes the row